The GP fitness statistics callback names its third argument as tree size statistics. What it carries is fitness broken down by each setting's value, keyed "name=value". Listeners and their output are hard to read correctly because of this. The callback's contract should describe what it carries, including that it may be null.

Today SuperClassifierListener.onGPFitnessStatistics takes a Hashtable<String, FastStatistics> named treeSizeStats. Its Javadoc says tree size statistics are keyed by name and sit next to the fitness statistics for the same class. The map that ParameterStatistics collects is actually fitness by the value of each setting, keyed "name=value". So the name and the doc mislead anyone writing a listener. SuperClassifierResultsFrame prints every entry under the fitness line, and whoever reads that output would take those numbers to be tree sizes.

I rename the parameter to parameterStats and rewrite the Javadoc to say what the map is and that it is null when none is collected. I keep the signature unchanged so that no caller breaks. SuperClassifierResultsFrame needs the same rename, and its null check and synchronized, sorted iteration stay as they are. Any other implementers should probably get the same rename. Behaviour does not change. A test could check that the frame's text lists each "name=value" key in sorted order and handles a null map.